The armour procedure reads the item in slot 0 with index expressions wrapped in an extra, pointless pair of parentheses. Every material check does this, while the code that takes the item out of that same slot writes the index plainly. The result is noisy, inconsistent code that is harder to scan and invites doubt about whether the two lookups really point at the same slot. Please tidy the slot-0 lookups in every material check, including both halves of the leather-or-oak-plank check, so they match the removal code. Behaviour must stay exactly the same.

Each branch of the chain in GuiArmourProcedure does the same thing. It checks that the entity is a Player, that its containerMenu is a Supplier, and that the supplier yields a Map. It then casts the value at key 0 to Slot and reads its item. If any of those checks fails, it falls back to ItemStack.EMPTY. The resulting item is compared against one material: McwipModItems.SUPERITEM, the netherite ingot, diamond, gold ingot, iron ingot, the chain block's item, and finally leather or an oak plank. In every one of those conditions the key is written as `(0)` inside the call's own parentheses, so the call reads `get((0))`. Inside the branches, the code that removes one item from the slot writes `_slots.get(0)`. The two lookups target the same slot but are spelled differently.

The extra parentheses do nothing. `0` and `(0)` are the same int literal, and both are autoboxed to the same Integer key when passed to the raw Map's `get`. There is no precedence issue to guard against either, because the index is a bare literal. The only cost is readability. These conditions are already very long single expressions, full of pattern variables like `_plrSlotItem3` and `_slt6`. Double parentheses around the index make it harder to see quickly where the `get` call ends and the `.getItem()` chain begins.

I will strip the inner parentheses in every slot-0 lookup inside the conditions. That covers the first SUPERITEM check, each of the `else if` material checks, and both operands of the leather-or-oak-planks disjunction. I considered going further, for example pulling the repeated guard-and-lookup into a single local read before the chain. That would remove a lot of duplication and the per-branch pattern variable names. But it changes the structure of every condition and the order in which the guard is evaluated. The request is only to make the lookups read consistently, so I am keeping the edit to the parentheses. The pattern variables, casts, fallbacks and comparisons stay as they are.

On edge cases, nothing should move. When the entity is not a Player, or the menu is not a Supplier, or the supplier does not return a Map, every condition still yields ItemStack.EMPTY. Its item matches none of the materials, so no branch runs. Branch order is unchanged, so the first matching material still wins and at most one set is handed out per call. If the map holds something other than a Slot at key 0, the cast would fail the same way before and after. The removal code inside each branch is untouched.

No other code needs to change. The `_slots.get(0)` calls inside the branches already use the plain form, and this makes the conditions agree with them. If other procedures in the project use the same `get((0))` spelling, they would probably benefit from the same tidy-up, but that needs a separate look rather than a guess.

A test should pin down that the behaviour is identical. With SUPERITEM, a netherite ingot, a diamond, a gold ingot, an iron ingot, a chain, leather or an oak plank in slot 0, exactly one item should leave the slot and the matching armour should be granted. With an empty slot, or a menu that does not expose a slot map, nothing should be taken or given. Because the edit is purely syntactic, a clean compile plus one pass through these cases is enough to be confident.